Birthday events created from Facebook friends can land on the wrong date when the month and day are small numbers, for example January 5. The test fixture only uses July 15 and December 1, so this case goes unchecked. Birthdays like this must fall on the right day.

The fixture sets friend Bob's birthday as 715 and checks that the created event starts on July 15, with date-only set and Bob invited. The number seems to pack the month before the day (Cara's 1201 would be December 1). The day of 15 already has two digits, so 715 cannot show whether month and day are split correctly. A value like 105 can go wrong: code that reads it as text, or splits it at a fixed position, could give October 5 instead of January 5. The conversion code that turns this number into a date still needs a look for exactly that.

I'll change Bob's value to 105 instead of adding a new friend. That keeps the existing test checking the icon path, the invitation and is_date_only, and adds the hard case to it. The test should now expect JANUARY and day 5. Dora's 0 still covers a missing birthday.